Fragments that update the shared title bar still cast the host activity to a concrete subclass, such as EnterpriseArchitectureActivity, just to reach leftTopImage. This ties each fragment to one activity, adds noise, and would throw a ClassCastException if the fragment were hosted elsewhere. They should reach the back button directly through their activity reference.

In EnterpriseArchitectureSelectParentFragment, onResume shows leftTopImage and sets this fragment as its click listener, and onDestroy hides it again. Each of these goes through ((EnterpriseArchitectureActivity) Act). Every other bar widget the fragment touches, including titleOnBar, rightTopText, bottomBar and bottomText, is already reached straight through Act. The cast was only there because leftTopImage was not visible on Act's declared type. The likely cause is that the field used to live only on the subclass and now sits on the common base, so the cast does nothing useful.

I plan to drop the cast and write Act.leftTopImage. I will not keep a typed local variable for the activity, since that would still tie the fragment to one host. The same cleanup is needed in the sibling enterprise-architecture fragments and in the other fragments that cast to ShowFilesActivity, ShowVideosActivity, ChooseSingleDepartmentActivity or BasicActivity. I still need to confirm that leftTopImage really is declared on the type Act has. Behaviour should not change: the button becomes visible on resume, clicks route to this fragment, and the button is hidden on destroy. A test can host the fragment and assert those three points.